The file chooser relies on OkHttp's internal utility class just to get an empty byte array when a picked file's stream can't be opened. Internal APIs can change or vanish between OkHttp versions. Attaching files should keep working without depending on library internals.

When FileChooser reads a picked document, it pulls the name, size, document id and MIME type from the cursor. It then reads the bytes through contentResolver.openInputStream(uri). If that call returns null, it falls back to Util.EMPTY_BYTE_ARRAY from okhttp3.internal. That is the file's only use of the import. An internal package carries no compatibility promise, so an OkHttp upgrade could break compilation here. Other upload code in the project already uses OkHttp's public Kotlin extensions such as toRequestBody, which suggests the library is moving forward.

The fix is to build a fresh zero-length array with ByteArray(0) and drop the import. The fallback still yields an empty array and does not throw, so AttachedFile is built as before. A test should check that when openInputStream returns null, the resulting AttachedFile has an empty byte array and keeps its name, size, document id and MIME type.